The list-response handlers in the parse package use unclear, cryptic type names. The `c.b.a.y.a_2` import and `c.c.a.a.a_2` parameter with its `e()` call hide what is going on. These handlers should refer to the network error and generic type-capture types by their real, readable names, so that the parsing code is understandable and maintainable.

ReplyHandler.onResult currently takes a `c.c.a.a.a_2` as its networkError. It builds the generic type for parseGeneric by subclassing an anonymous `a_2<ListResponse<Department>>` and calling `e()` on it. The pattern is clearly a Gson-style type token: anonymous subclass, then fetch the reified Type. So `a_2` should be `com.google.gson.reflect.TypeToken` and `e()` should be `getType()`. The error parameter should be `com.common.net.http.NetworkError`.

Behavior must not change. parseGeneric gets the same content, error and type. The listener still fires with a null list when parsing yields null. Because onResult overrides BaseParse, its parameter type has to match the base signature, so BaseParse and the callers probably need the same renaming. The sibling handlers (NoticeHandler, ReviewHandler, SubjectHandler and others) get the identical treatment. A test should check that a valid JSON list parses into ListResponse<Department>, and that invalid content still delivers null to the listener.